The public controller interface's `createSeriesFeedView(context)` still declares its result as the older series feed view type. The series controller API now exposes a different type for this feed. The declaration should return the current type, so hosts and implementations compile against the same contract.

Today `IAosController` imports `SeriesFeedView` from the series controller package. `createSeriesFeedView(context: Context)` returns it as a nullable value, and the doc comment warns that the result may be null. The series controller package is being reshaped: `SeriesController` is being redefined around paged episode loading, and the series callback now takes its episode type under an alias. The feed object this method hands back should be `SeriesTag` from that same package. I could keep the old name through a typealias. But that would keep two names alive for one concept, and the method's callers would still see the stale one.

So I change the import and the return type to `SeriesTag?`. I keep the nullability and the "may be null" comment, and leave the method name and `Context` parameter unchanged. Every implementation of `IAosController` and every host call site that stores or casts the result probably needs updating too. A test should pin down that an implementation overrides the method with the new type, and that it still returns null when the feed cannot be created.